The lib module's HTTP upload helper gets a plain file path's name from a helper in the app-side com.cysalix.mixc package. The lib should not depend on that package for this. Uploads of plain paths must keep sending the same file name.

In McHttpUtil, content-style URIs go through a ContentUriRequestBody. The other branch builds a File from strUri, sends it with RequestBody.create and the given media type, and takes the name from FileNameUtil.getFileName. That one import ties the lib's networking helper to com.cysalix.mixc. The log upload code is also being reworked in that package, so the lib probably should not reach into it for a one-line helper. The lib already uses blankj's utilcode (ImageUtils in McImageUtil), so FileUtils.getFileName(File) is the natural replacement. I prefer it to writing yet another local helper or calling File.getName directly, because it keeps the dependency on a library that is already there.

For ordinary paths the result should be the same last path segment. I still need to check how the old helper and FileUtils treat odd input, such as a path ending in a separator, a bare name, or an empty string, so the name reported to the server does not change. The content-URI branch stays as it is. I also need to search for other callers of FileNameUtil before deciding whether it can go. A test should pin down that a plain path gives a Pair whose second element is the bare file name, for example "a.jpg".